The canvas layers and the editor code built on the sticker library call it through one-letter names. The base class is `b`, and its methods are `q()`, `R()`, `K()`, `t()`, `p()`, `m()`, `C()` and `m0()`. Nobody can tell what an override or a call does without looking it up. The library's API should read by meaning (Sticker, getDrawable, getWidth, and so on) across layers, editor and tests, so this code can be maintained.

ImageLayer extends `b` and overrides `q()` to return its drawable. It overrides `R(Drawable)` to store the drawable and set its bounds to the layer size, and `K()`/`t()` to report width and height. Even the class comment has to explain that it draws over (0, 0, K(), t()). TextLayer has the same overrides plus `copy()`. The editor activity calls `p()`/`m()` for the current size and `m0(false)` on the StickerView. The tests use `C()` for the matrix. The library type is probably renamed to Sticker with descriptive methods, and every subclass and caller has to follow in the same step, or overrides stop matching and compilation fails.

Behaviour must not change: getDrawable still returns the field, and setDrawable still sets bounds and returns this. I also update the ImageLayer doc comment. The other changed files probably need a pass for any leftover `b` references. The existing StickerTest checks stay as they are under the new names: width 96, width 50, pixel colours, and tap mapping through getMatrix.